Two style problems show up in the diagram editor. First, when a class name is given italic style and underline in the font dialog, the drawn name does not show them. Underline and strikethrough are dropped when the style's font is turned into a screen font, and the bold used for the name replaces the italic instead of adding to it. Second, choosing the right-angle line shape for a relation between two boxes lined up vertically should give a plain straight line, not a path with bend points. Both should behave as expected and be covered by tests.

Today TextMeasure.getFont builds an AWT Font straight from the style's JFont using only the name, FontStyleUtil.toAwtStyle and the size. Underline and strikethrough flags never reach the Font, so nothing drawn with it is decorated. In ContainerFigure the class name is drawn with plain.deriveFont(Font.BOLD), which sets the style to exactly BOLD, so an italic name loses its italic. The fix is to make the FontConverter.convert path carry the decorations as TextAttribute entries through deriveFont, and to have TextMeasure delegate to it so there is one conversion. The bold should then be OR-ed onto the existing style. Any other code that builds a Font by hand from a JFont probably needs the same treatment, and I still need to check for it.

In RelationLayoutUtil the right-angle layout makes two bend points at the midpoint x unless the endpoints share a y. When the endpoints share an x, those bends sit on the straight line and are useless. I'll treat equal x the same as equal y and leave the points empty. The check is exact equality on doubles, which is fine for boxes placed at the same min x. It is not a tolerance, though.

For tests in StyleWindowTest, the font helper needs a way to set the dialog's FontPanel beyond the size. I'll add a replaceable consumer, a no-op by default, that runs before OK is pressed. It will reach the panel through the dialog's getFontPanel. The font test then sets style to italic, turns off style auto and sets underline. It asserts that the font from TextMeasure.getFont is italic and has UNDERLINE_ON. For the line test, I move the target box to the source's min x at y 200, apply line_right_angle, and assert there are no points.